The countdown keeps the CPU awake even while it is paused or stopped, which drains the battery. When the service is destroyed, the countdown keeps going and can still sound its alert. The countdown also runs slow, because the leftover milliseconds of each tick are dropped. A tick that fires just after a pause can knock a large amount off the remaining time. Pausing and stopping should let the device sleep, resuming should keep it awake, and a destroyed service should stop its countdown. The time shown should track real elapsed time.

Right now `timeIncreate` measures elapsed time since `mStartTime`. It turns that into 100 ms units with integer division, subtracts them from `curTime`, and then sets `mStartTime` to the current time. Whatever is left over, such as the 30 ms of a 230 ms interval, is lost on every tick, so the countdown falls steadily behind. I'll advance `mStartTime` only by the whole 100 ms units consumed, so the remainder counts towards the next tick. Rounding the division differently would still drop time over many ticks.

`pause()` sets `mStartTime` to 0 before cancelling. A tick that is already running measures from the epoch and subtracts an enormous amount from `curTime`. Setting it to the current time instead makes such a late tick a no-op. Restarting still resets `mStartTime` in `startTimer`.

The wake lock is acquired when the timer starts but is never released when the timer stops. Since pause, and probably stop, go through `cancleTimer`, I'll release the lock there. Then every path that cancels the task and timer also lets the CPU sleep, and `startTimer` takes the lock again on resume. The service has no `onDestroy`, so a destroyed service leaves its timer ticking and its lock held. I'll add one that calls `cancleTimer`. I should check that `startTimer` really re-acquires the lock and that releasing when it isn't held does no harm.

Tests should check that the wake lock is not held after pause, is held after resume and is not held after stop. They should also check that a running countdown restored by the service and then destroyed raises no alert and leaves the lock released.